AudioItem offers no way to get the serializer for each of its fields on its own. Code that works field by field has to build those serializers itself. Every field should have its serializer available on demand, in declaration order, built once and reused.

Today AudioItem is a plain serializable data class. mimeType defaults to "audio/mp4", audio has no default, and locations is a nullable list of strings that defaults to null. The class has no companion, so nothing hands out its per-field serializers. Each caller builds String.serializer() or ListSerializer(String.serializer()) on the spot. I want a companion object holding one lazily built serializer per constructor property, in declaration order. That gives five string entries and then the list entry last.

I'm using lazy with PUBLICATION mode. An eager array would build every serializer when the class loads, and synchronized lazy adds locking that a stateless serializer doesn't need, since building one twice does no harm. The other model classes get the same block. Their member names and shapes differ, so that still needs a look. RewindAudioPlaylist depends on an AudioItemSerializer, which has to exist. Whether the entry for locations should be nullable also needs a look.

A test should check that the array has six entries and that each descriptor matches its field's type in order.